The review prompt command no longer builds now that the review action and alert button models expose their data as Kotlin properties rather than getter methods. The command needs to compile against those models again. The review dialog must behave exactly as before: the same alert model is shown, cancel presses are logged and cancelled as now, and other button actions are logged and run as now.

Today ReviewPromptCommand builds the dialog from alertAction.getAlertModel(). In onButtonPressed it reads the button title through model.getTitle(), both in the cancel check and in the "myVerizonReview-…" label passed to presenter.logAction. MyVerizonReviewAction and AlertActionModel probably now declare alertModel and title as Kotlin properties. From Kotlin, a property on a Kotlin class can only be read by its property name, not by its get-prefixed JVM getter, so these calls stop resolving. The sibling fragments need the same kind of update, with getImageURL becoming imageURL and getActionMap becoming actionMap.

I could add explicit getAlertModel and getTitle functions back on the models. That would duplicate each accessor and clash with the JVM signatures the properties already generate. Switching the call sites to alertModel and title is the direct fix, and it leaves the logic alone. The cancel branch still checks actionType against AppConstants.CANCEL ignoring case, logs the label and posts CancelOperationEvent. The other branch still logs actionType with the same label. I am leaving the existing null handling of model as it is. A test should pin down that a cancel press logs "myVerizonReview-" plus the title and posts CancelOperationEvent, and that a non-cancel press logs its actionType with the same label.